If the manager lookup fails during startup, the FunctionOnDemandManagementService singleton logs the RemoteException and still caches an instance with no manager. Every later call then fails on a null manager. A failed lookup should fail getInstance, and a later call should be able to retry.

Right now getInstance assigns restRpcSvc to the new object first and only then calls initialize. The catch for RemoteException in initialize only logs, and then the code goes on to super.initialize. So a failed factory lookup leaves a cached instance whose manager field is probably null. Because restRpcSvc is no longer null, getInstance never tries again. There is a second problem: the field is published before initialize finishes.

I will have initialize rethrow the RemoteException wrapped in an IllegalStateException. That is unchecked, so the getInstance signature stays the same. I will build and initialize the service in a local variable and assign restRpcSvc only after initialize succeeds. Catching the exception in getInstance and returning null would only push the null problem onto callers. The sibling services get the same treatment. A test should make the factory throw and check two things: getInstance throws, and a following call with a working factory returns a usable instance.